The model proxy classes, including the one for `Department2`, talk to Realm's proxy state, row and proxy interface through short, unclear method names. Examples are `S_()`, `R_()`, `d.a()`, `d.b()`, `d.e()`, `d.c()` and `row.c()`. Reading or changing any accessor means guessing what each call does, and the comments have to explain the letters.

These classes should call Realm's named API for context injection, proxy-state access, construction state, default-value and excluded-field checks, and row reads and writes. Every proxy must still compile against the same interface, and behaviour must stay exactly the same.

Today `ay` overrides `S_()` to inject the object context and `R_()` to expose its `ProxyState`. Every accessor goes through single-letter calls. `d.a()` gives the realm, which is then checked with `checkIfValid()`, and `d.b()` gives the row. `d.e()` tells whether the object is under construction, `d.c()` whether default values are accepted, and `d.d()` returns the excluded field set. On the row, `f`, `k` and `m` read long, string and link. `a` and `c` write a long or string and set null, `n` fetches a link list and `o` nullifies a link. `row.b()` and `row.c()` return the table and the index. The comments exist largely to decode these letters, and some still do, such as the note that every getter calls `d.a().e()`.

The other proxies are moving to the named forms at the same time. `ba` switches from implementing `io.realm.internal.m` to `RealmObjectProxy`, and from `bz` and `io.realm.internal.o` to `ProxyState` and `Row`. `OfflineSubjectResponseRealmProxy` and `an` also move to `realm$injectObjectContext()`. Once `RealmObjectProxy` declares `realm$injectObjectContext()` and `realmGet$proxyState()`, the `@Override` on `S_()` and `R_()` in this class stops compiling. So `ay` has to follow.

I will rename call sites only, one to one. `setConstructionFinished` replaces `d.f()` in the constructor, and `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm` replace the overloaded `a(...)` calls in the injector. `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm` and `getExcludeFields$realm` replace the getters. On `Row` I will use `getLong`, `getString`, `getLink`, `isNullLink`, `getLinkList`, `setLong`, `setString`, `setNull`, `setLink`, `nullifyLink`, `getTable` and `getIndex`. Keeping the letters and leaning on comments is the other option the file suggests, but that is what makes it hard to read now. Table-level calls such as `getTable().a(...)`, `LinkView.a()`/`b(...)` and `getTable().i()` keep their current names, because their owning types are not part of this rename.

The risk is choosing the wrong target for an overloaded letter. `d.a(...)` is four different setters, told apart by argument type. `d.b().a(c.a, value)` is `setLong`, while `d.b().a(c.c)` on a link column is `isNullLink`. `row.b().b(...)` stays a table call, but `d.b().b(c.c, index)` becomes `setLink`. The link-list setters must keep their order. They clear the list first, stop on null, and only then check each element. That means an invalid element still throws after earlier elements have been added.

Branch behaviour must not move. Under construction with defaults refused, every setter still returns silently. An excluded `owner`, `audience`, `classrooms` or `standards` is left untouched. Unmanaged owner values are copied in only on the construction path and rejected on the other. The cross-realm check compares `getRealm$realm()` identity. The copy and insert helpers keep their thread and path checks, `hashCode` and `equals` keep using path, table name and row index, and only the accessors they use change. The other proxy classes need the same treatment. Any remaining caller of `S_()` or `R_()` elsewhere in the project probably needs a look too.

To test this, I need the project to compile against the renamed interface. Round trips should read back `id`, `name` and `owner` after a write. A null name should store a null cell, and a null owner should read back as null. Under construction with defaults off, writes should be dropped. Excluded list fields should be left alone during JSON creation. A list containing an unmanaged item outside construction should throw. `equals` and `hashCode` should still match for two proxies on the same row.